Using a custom item on a block lets it do its effect, but the item is never used up, so one item can be used again and again forever. Survival players should lose one from the stack for each use, while creative players keep theirs. Only right-clicking a block should trigger the item; other kinds of interaction should not.

Today onPlayerInteract returns early when the held item is null or air, or when there is no clicked block. For each custom item whose is(itemStack) matches, it calls interact with the player and the block above the clicked one, then cancels the event. Nothing looks at the event's action, so a left-click on a block also fires the item's effect. Nothing touches the stack either, so the held item stays the same size and the item is in effect free to use without end.

I will first return unless the action is RIGHT_CLICK_BLOCK. That also covers clicks in the air, so the null-block check becomes mostly a guard. Inside the forEach, after interact, I lower the stack amount by one unless the player's game mode is CREATIVE. I do it here, not in each item's interact, so every custom item behaves the same way. Some things still need a look. If more than one custom item matches the same stack, it would be reduced more than once. The event can fire once per hand, so I should check it is not counted twice. Tests should check that a survival right-click on a block takes one item, that creative leaves the count as it was, that a stack of one runs out, and that left-clicks do nothing.